Two call sites in the feed activity no longer line up with the APIs they depend on. The "mark unread" overflow item passes its section and item to MarkUnreadMenuListener in the wrong order. The Flipster tap that clears the "nytimes" metering data confirms through a message helper, while comparable confirmations elsewhere go through the activity's dialog helper. Both should build and behave consistently.

In the overflow menu, the mark-unread entry is added only when both isFlipsterEnabled and isFirstRun are set. It constructs MarkUnreadMenuListener with (this, section, primaryItem). The listener's constructor probably expects the item before the section, so I'll reorder the arguments to (this, primaryItem, section). Since section and item are different types, the wrong order most likely fails to compile rather than misbehaving at runtime. I should still open MarkUnreadMenuListener and confirm its signature before changing the call.

The metering-clear path currently calls getMessageHelper().show(...). Other confirmation flows, such as message sent, authentication succeeded and magazine saved, are moving to getDialogHelper().showInfo(...). I'll use the same call here rather than keeping a parallel helper alive, and keep the text "All metering data cleared". The ordering stays as it is: show the message, then Metering.clearMetering for "nytimes", then finish(), all under the isFlipsterEnabled check. I still need to check whether any callers of getMessageHelper remain. A test should confirm that mark-unread clears the read state of the right item in the right section, and that the metering tap shows the info message before the activity closes.